The assembly order detail needs a row of tabs for Materials, Outputs and Costs. They should look and behave like the item form's Goods/Service chips, so the two screens stay consistent. Today the shared option chip always demands an icon, and these tabs have none.

Right now typeOptionChip takes a non-null ImageVector. It always passes FilterChip a leadingIcon lambda that draws that icon, sized by iconSize when iconSize is above zero. The assembly tabs have only a label, so they can't use the chip as it stands. I could write a second chip composable for the tabs, or have them pass some dummy icon. A second composable would copy the FilterChip wiring. A dummy icon would still reserve a leading slot, so the tabs would carry an empty gap.

Instead I'll make icon nullable. When it is null, leadingIcon becomes null itself, not a lambda that draws nothing, so FilterChip lays out without the icon slot. Goods and Service keep passing icons and should render exactly as before. The KDoc should mention the assembly tabs. The tab call sites still need a look to confirm they pass null. A test should check that a chip with no icon shows only its label and still reports selected.